In CmsBinding, the public fields for the bound item and CMS data are oddly named `getItem` and `getCmsData2`: they read like getters but are fields. Their setters, `setItem` and `setCmsData2`, don't match what the concrete binding overrides. Give the binding consistent, conventional accessor names so subclasses and callers line up.

Today CmsBinding declares two public fields named like methods, `getItem` and `getCmsData2`, both starting null. It also declares abstract setters `setItem` and `setCmsData2` that accept null. The concrete CmsLinkBinding overrides `setCmsItem` and `setCmsData` and reads `this.cmsItem` and `this.cmsData`. So the base class and subclass disagree on names, and the field names mislead anyone reading them. I'll follow the usual binding shape. The backing fields become `mCmsItem` and `mCmsData`. Each gets a real getter, `getCmsItem` and `getCmsData`, and the abstract setters become `setCmsItem` and `setCmsData`, keeping the @Nullable parameters. I'm not just adding aliases, because that would leave two names for the same state.

CmsLinkBinding has to switch its setters, executeBindings and onClick over to the `m`-prefixed fields. Their behaviour stays the same: a null cmsData clears the title, and a click before both values are set does nothing. Other callers of the old names probably need updating too, which I still need to check. A test should show that each setter stores into the field its getter returns, that both getters return null before anything is set, and that onClick works once both values are set.